The saved-measurements list has a sort menu offering newest first, oldest first, name A to Z and name Z to A, but nothing checks that each option actually reorders the rows, or that reopening the dialog shows the active choice as checked. A regression in any one ordering, or a dialog that forgets the current choice, would go unnoticed. We want coverage that picks every sort option in turn through the real menu and dialog, and confirms both the resulting row order and the choice checked when the dialog next opens.

The saved-list test class already starts MainActivity under Robolectric, taps the measurementListFragment navigation item, reaches the SavedFragment through the nav host's primary navigation fragment, and waits for a saved row to appear in its RecyclerView. That setup covers whether a measurement shows up at all. It says nothing about ordering, and the sort flow has several parts that could break independently: the action_sort menu item, the dialog shown under the "SortDialog" tag, its single-choice list, and the positive button that applies the choice.

For the data, I'll save three measurements through saved.databaseManager.saveMeasurement inside runBlocking. Their timestamps are one day apart, and the names in age order are Bravo, Alpha, Charlie. With that layout all four orderings come out different: Charlie-Alpha-Bravo for newest first, Bravo-Alpha-Charlie for oldest, Alpha-Bravo-Charlie for A to Z, and Charlie-Bravo-Alpha for Z to A. If any two expected lists were the same, a broken option could pass unnoticed. I'll make the middle measurement a Distance and the others Area, so the sort is checked across modes as well.

I'll key the expected orders by the option labels, fetched with getString from the sort_* strings. I won't key them by position in the dialog. For each position the test reads the label from the dialog's adapter and looks up the expected order under that label. That way the test doesn't depend on how the dialog arranges its options, and it still works under whatever locale qualifier the class runs with. Map.of will throw on duplicate keys, which also catches two options that share a label.

Each round clicks the menu item through shadowOf(activity), finds the dialog fragment by tag, and asserts that the checked item equals the choice from the previous round. The first round expects newest first, which I assume is the default, and the first waitFor relies on that. The round then clicks an item with performItemClick, presses BUTTON_POSITIVE, and waits for the new order. Picking newest first while it is already active is a real case: nothing should change, and the checked state should still carry over.

To read the rows I'll go through the adapter's items rather than the laid-out child views. Under Robolectric the RecyclerView may not bind every row, and the list might hold non-measurement entries such as headers. So I'll cast the adapter to BoundListAdapter and keep only ContactInfo entries, taking their name. That still needs a look to confirm ContactInfo is the row type for saved measurements and that items is reachable from the test. The checks must go through waitFor, because saves and re-sorts reach the list asynchronously through the database.

The rest of the work is just the imports for ListView, BoundListAdapter, Map and ContactInfo. The test should pin down three things: every option produces its own order, the dialog reopens with the last applied option checked, and the order is read from the adapter's items rather than the laid-out views.